Top stories can only be stored and read through the raw DAO today, so every caller has to supply the language code and insert time by hand. Callers should be able to save and fetch top stories through the app's dependency graph. The language should follow the user's current selection, so callers don't repeat that bookkeeping or get it wrong.

Right now the Koin repositories module registers bookmarks, the language selection repository and the language interactor. Top stories are reached only through TopStoryDao, and callers build TopStory rows themselves, passing the language identifier and insertTime explicitly. I want a TopStoryRepository, implemented by TopStoryRepositoryImpl, registered as a single in repositoriesModule next to the other repositories. Its implementation takes two injected dependencies. Judging by the test, those are probably the DAO and AppPreferences, so it can stamp the selected language's locale onto each insert. Because AppPreferences comes from AppModule.appModule, any Koin setup that loads repositoriesModule also has to load that module, and the database test must start with it.

The test should pin down several behaviours. Inserts land under whichever language is selected at insert time. getTopStories returns only the current language. getTopStoriesByLanguage orders newest first, which is why there is a short sleep between inserts. Re-inserting the same id replaces the row, and an unknown locale returns an empty list.